The pickup sale test checks the member's name, card number, cart total, points and the paid-result amounts by reading specific text views by id. It would still pass if a label went missing, carried the wrong words, or sat beside the wrong value, which is exactly what a cashier would notice. It also never checks that the scan screen's two buttons show their words. I want the test to confirm what the user actually reads: each value appears right beside its proper label, and both scan-screen buttons show their text.

Today the sale test in PupSaleTest walks the pickup flow and asserts on individual views. On the member confirmation step it reads tv_blue_member_value and tv_blue_member_card_id_value. On checkout it reads tv_total_amount and tv_member_point. In the paid dialog it reads tv_member_blue_name, tv_member_mbc_id and tv_bank_amount_value. Each of these proves that a particular id holds the expected string. None of them proves the string is presented to the user with the right caption. A layout where the "total" label sits over the points value, or where a label string is empty, would pass unchanged.

The gap is that an id is an implementation detail, while the label is what the user relies on. So I want the assertion phrased the way a person reads the screen: find the label text, then take whatever is displayed right after it. I'll add a small static helper, labelled(root, label), beside the existing text() helper. It asks AppHost.texts for the shown strings of a view tree and returns the entry following the label's first occurrence. The labels come from string resources through pup.getString: key_pup_member_name, key_pup_member_card_id, key_pup_total, key_pup_member_points, key_pup_result_member and key_pup_result_paid_by_bank. That ties the test to the same wording the layouts use, rather than hard-coding copies of it. I still need to check that each of those resources exists and is what the corresponding layout actually shows as the caption.

I prefer this to keeping the id lookups and adding a second assertion per label id. Two separate checks would still not establish adjacency, which is the point. The OTP title check stays on text() by id. It is a heading with no label of its own, so the id read is the honest check there. The request-parameter assertions and the sale status check are about the server side and stay as they are.

The helper depends on how AppHost.texts orders and filters its output. I still need to look at whether it walks in layout order and whether it skips hidden or empty TextViews. If it includes empty strings, a blank view between label and value would break the "next entry" rule. There are also sharp edges in the helper itself. If the label is absent, indexOf returns -1 and get(0) returns the first shown text. That will almost always fail the equality, but with a confusing message. If the label is the last entry, get throws an index error. A duplicated label, such as the card-id caption, only matters within one root, and I always pass a single step's view or the dialog's decor view.

I'll also add a check on the scan screen, which until now is only passed through. After the order barcode request, I get the PupBarCodeButtonFragment step from PupHost and collect its texts. I assert that it contains both key_pup_type_code and key_pup_scan, so each of the two buttons visibly carries its word. That needs imports for assertTrue, List and the fragment class. The neighbouring tests get similar tightening in the same spirit: the cart row hides inventory and day fields, the receipt lines all lay out, and the chat search filters by name.

What the test should pin down is that each money, name and id value is the text immediately after its own caption on the member step, the checkout step and the paid dialog. The expected values stay exactly as before: "Pham Thu Ha", "MBC0000501", "21,600 VND", "20" and "21580.0". Both scan buttons must show their words before the member code is typed.